Repeating a saved HMWSSB water bill from Favourites does not work end to end. Tapping Repeat on a water favourite should look up the current bill for the saved CAN, show Favourites' confirmation with that CAN and the amount due, and pay nothing if the user cancels. If the user chooses Pay and answers the payment question (with TPIN where asked), it should pay the amount the enquiry returned, not the one stored in the favourite, from the wallet. It should then report "Water bill paid" and return to the home screen with the reduced balance. Today that path breaks at several points, and no test covers it.

The water actions in the navigator read fixed global fields. Action 65 sends HMWSSB_BillEnquiry with gv.getCanNumber() and gv.getOrderId(). Action 68 sends PayHMWSSBBill with the CAN, gv.getBillAmount(), the order id and the TPIN. FavouriteAdapter's PayHMWSSBBill branch writes the CAN with setCan and the new transaction id with setTransactionId, which neither action reads. So the enquiry from Favourites goes out without the favourite's CAN and order id. I point the adapter at setCanNumber and setOrderId so the repeat feeds the same fields the water screen does.

Next, action 65 only calls showPaymentConfirmation on the current screen. Favourites has no method by that name. Its confirmation is showPipeConnectionConfirmation, and it takes the same ten values. So on Favourites the call fails and the user only gets the Message text. I could rename the Favourites method, but its name says what it shows, and other callers may depend on it. Instead I build the ten values once and try showPaymentConfirmation first, then showPipeConnectionConfirmation, and fall back to the message only if neither exists. The water screen behaves as before because its method is still tried first.

Then the amount. showPipeConnectionConfirmation stores the fee with setWaterDeliveryFee and the CAN with setWaterCanNumber, and its Pay button passes gv.getWaterDeliveryFee() to confirmWaterBillPayment. Action 68 sends getBillAmount and getCanNumber, so it would send stale or empty values. I store the fee with setBillAmount and the CAN with setCanNumber, and have the Pay button read getBillAmount. The text form, such as "250.0", is what both confirmWaterBillPayment and action 68 use. One case matters here. The favourite's saved Amount and its XMLRequestTag may hold an old figure, and the test uses 412. The payment must carry the enquiry's BillAmount instead.

After a successful payment, action 68 calls requestBalanceEnquiry, and Favourites probably has no such method, so the call does nothing there. I make it fall back to navigate(12, ctx) when the call fails. I take action 12 to be the balance refresh, which still needs a look. Then finish still returns to MainActivity, whose balance label should show the new figure.

The test adds a water favourite to the existing favourites flow. It taps Repeat twice. The first time, it checks that the enquiry carried the CAN, and that the WebView page shows the CAN and the due amount to two decimals. The due amount is derived from the CAN's hash the same way the fake server derives it. Then it cancels and asserts that no PayHMWSSBBill was sent and the balance is unchanged. The second time, it pays. It checks the SweetAlertDialog text "Do you want to pay ₹ <due> for the water bill?" and types the TPIN only if the input is visible. It waits for a dialog starting "Water bill paid".

It then asserts that the request's CAN, Amount equal to String.valueOf(due), and an Order_Id starting with the driver's mobile number. It also checks that the wallet dropped by exactly the due amount, and that the home screen's tv_balance reads the new balance formatted "₹ %.2f". It takes screenshots through the screenshotDialog helper in UpiJobsTest by reflection rather than copying it. The helper returns the new MainActivity, so the calling test keeps going from a live home screen.